The dialog fragment's setup code is wordier than it needs to be. In onCreate and onCreateView, it copies the dialog style and theme into local variables that are used exactly once before calling setStyle. In the OK and Cancel click handlers, it stores a Handler in a local variable that is used only to post the delayed listener call. This clutter makes the lifecycle code harder to scan. I want these spots tightened so the code reads more directly. The dialog's appearance and the timing of its button callbacks must not change.

Right now onCreate declares a local style set to DialogFragment.STYLE_NO_FRAME and a local theme set to android.R.style.Theme_Translucent_NoTitleBar_Fullscreen, then passes both to setStyle. onCreateView repeats the same declarations and call, with the same blank line between them. In the OK and Cancel click paths, the code builds a Handler into a local named handler and immediately calls postDelayed with a Runnable. That Runnable calls parentOKListener.onDialogOKClick or parentCancelListener.onDialogCancelClick. None of these locals is read again, so they are pure noise.

I plan to pass the constants straight into setStyle and chain postDelayed onto a freshly created Handler. That keeps the exact same values and the same construction point. The new Handler() is still created on the clicking thread, so it binds to the same looper and the existing comment about running on the UI thread still holds. I considered pulling the style and theme into shared class constants, because the two setStyle calls are duplicates. But that adds new names, which is more than this cleanup calls for, and inlining the values is enough.

I'll adjust the onCreate comment so it no longer says the dialog is built "from these", since "these" pointed at the locals that are going away. Behavior should be identical. That includes the null checks on the listeners, the dismiss() before posting, and the delay value itself. A test, or a manual check, should confirm three things: the dialog still shows frameless and translucent fullscreen, OK and Cancel still dismiss it, and each parent listener is still called once after the delay on the main thread.